The logger class that gets handed to the storage, file and player classes is called Logger2, and the name says nothing about its role. Rename it to InstanceLogger everywhere it is used. The goal is a clearer name with no change in behaviour.

Today FileReader imports ad.controller.Logger2, takes a Logger2 in its constructor and in its static factory that opens a FileInputStream at a start position, and keeps it for diagnostics. Logger2's own comment calls it the instance logger passed to storage and player classes, and its methods forward to the static Logger. So the "2" in the name only hints at some relationship to Logger and explains nothing. A name matching the class doc is clearer. I'm renaming the class rather than wrapping or subclassing it, because a second type would leave two names for one concept.

This is a type-only rename. FileReader changes its import and two parameter types, and nothing about how it reads or reports. Every other user has to move at the same time or the build breaks: FileWriter, FileCache, CacheHolder, MovieDownload, ImageFactory, MediaTrackReader, BaseAdView.create, PlayerController, AdSdk, and the LayoutRulesTest fixture. Other files probably reference it too, so I'll search for the last Logger2 uses. The one case a grep for the class name won't catch cleanly is the parameter named mLogger2 in BaseAdView. It can keep its name. No new test is needed beyond the existing suite compiling and passing.